Points earned in the app come back wrong on the server. Each time the main screen pauses or closes, the server total grows by the user's whole balance rather than by what they earned since the last save. One pause after a 100-point star turns a 1000 balance into far more than 1100, and pause followed by destroy counts it twice again. The server should gain exactly what was earned locally and not yet saved, including after a draw entry, a login or a failed request. Related rough edges also need fixing:

- Bad numbers typed into the admin point and app forms crash the app.
- Network failures at login give no feedback.
- The referral text colour is never applied.
- The rewarded video ad is not resumed.

Right now onPause and onDestroy both call gainupdate(gain_point, userid), and gainupdate passes that number straight to the gain endpoint. That endpoint adds the value it receives to the stored points. It does not replace them. So the client keeps sending its full running total as if it were an increment. A pause after earning 100 on a 1000 balance sends 1100 to be added. Because onPause and onDestroy both fire when the activity closes, the total gets added twice. That is the cause of the inflated server balances.

I could change the server to treat the value as an absolute total, but that hands the client authority over the balance, and other files probably rely on the endpoint's additive meaning. Instead, I'll have the client remember how much of gain_point the server already holds, in a static server_point next to gain_point, and send only gain_point minus server_point. Everywhere gain_point is set from an authoritative source, server_point has to be set to match. That means onCreate after reading preferences, the user_select_point response, and the login success path that reloads gain_point from preferences.

gainupdate itself moves server_point forward by the amount sent before the request goes out. Then a destroy right after a pause computes a zero delta instead of resending the same points. If the call fails, onFailure subtracts the amount again, so the next pause retries it. That requires making the parameter final for the anonymous callback. One thing remains: a destroy after a pause still sends a request with zero. That is harmless given the additive endpoint, and I'll leave it.

JoinActivity changes as well. It deducts 10000 from gain_point once the draw join succeeds. The server has already taken those points, so server_point must drop by 10000 too. Otherwise the next pause would send a delta of minus 10000 and charge the user twice. Its empty onFailure handlers should show the same connection toast, and its onDestroy should cancel the countdown timer.

The smaller fixes in this file are independent:
- Wrap the two Integer.parseInt calls behind the admin point button and the app-add button so a NumberFormatException shows a toast instead of crashing.
- The referral line calls getResources().getColor but discards the result; it should go through setTextColor.
- Use dismiss instead of hide for the login dialog so it doesn't linger attached to the window.
- Show a toast in the login onFailure.
- Call mRewardedVideoAd.resume in onResume to pair with the pause in onPause.

Tests should pin down the exact server totals:
- Launch with 1000 and star once, then pause; the server should reach 1100. Resume, star again, then pause, stop and destroy; it should read 1200, not more.
- For the draw, join at 15000 and check the server reads 5000. Star, pause, and expect exactly 5100, proving the deduction did not come back as a negative delta.
- A repeated open should still show the already-joined label.